Image loading across the app is split between two ListImageLoader accessors, getInstance() and getInstance_2(). List cells, banners, comment thumbnails and notification images all use getInstance_2(). Every caller should use getInstance() instead, so that all screens share one consistent image-loading path and the extra accessor can later be dropped.

HomeMainFragment's item holders call ListImageLoader.getInstance_2().displayImage for the title images of the ranking and other sections, the event banners and the best-challenge feature banners. Many other classes make the same call: the grid item wrappers, the rank and list adapters, TopBanner, the genre dialog, AppListAdapter, and the comment thumbnail wrappers. GCMIntentService does the same through loadImageSync. Having two accessors makes it unclear which loader configuration a given image goes through. I don't know the exact difference between the two instances, so I still need to check ListImageLoader's setup: cache options, default placeholders and decoding settings.

I'll switch each call site to getInstance() and leave the arguments and listeners untouched. That includes the ImageLoadingListener overloads in TopBanner and RecommendPageGridItemWrapper. Swapping the call sites is cleaner than making getInstance_2() delegate to getInstance(), because it leaves the second accessor unused and ready to remove. Before I remove it, I'll search the project for any remaining getInstance_2 references. A check should confirm that list thumbnails, banners and notification big pictures still load. The empty-URL fallback to profile_icon in the comment wrappers should behave as before.